The VIP level's content JSON sends `bonus` as a list of rewards, with each entry giving a reward type id and an amount. The client models it as a single string, for example "100". Because of this, the real server payload is either read wrongly or not read at all. The parsed VIP data should expose each bonus entry's id and number, so the daily-reward display shows what the server grants.

The test for a VIP permission group embeds its content as a nested JSON string, and right now that string carries `bonus` as the plain string "100". That matches how VipBean currently treats bonus, probably as a String field. The server actually sends an array of objects, each with `tid` and `num`. A scalar field cannot hold that, so the payload either fails to parse or loses the reward type. Keeping a string and splitting it by hand would hide the structure. The better fix is to make bonus a list of small beans with `tid` and `num`, so that `vip.getBonus().get(0).getNum()` reads cleanly. VipBean has to change, and a bonus entry bean has to exist. I also need to check any UI or other callers that read bonus as text.

The test should use the real array shape in the content JSON and check that the first entry's num comes back as 100. It should also confirm that lv, maxLv and the linked next level still parse as before. The existing case where a level has no content should still give no VIP data instead of throwing.